When the service info screen is recreated, for example after a configuration change or when the process restores it, the page loses its type and comes back with the wrong or default content. It should show the same service page it showed before recreation, such as the exchange info page, so restored screens stay correct.

Right now ServiceInfoFragment gets its page type only through the constructor that takes an Integer, and it keeps that value in the pageType field. The class carries @SuppressLint("ValidFragment") to silence the lint check on that. When the fragment manager restores the fragment, it builds a new instance reflectively through a no-argument constructor, so a constructor-only field never makes it back. With pageType null, initData skips all of its setup and the texts stay as whatever the layout defaults are. The standard fix is to also store the type in the fragment's arguments Bundle, which the framework saves and restores, and to provide a public empty constructor.

I'll keep the Integer constructor so existing callers don't change. It will additionally putInt "extra_type" into a new Bundle. In initData I fall back to getArguments().getInt("extra_type") only when pageType is null and arguments exist. One caveat: putInt on a null Integer would throw, so callers must pass a value. A test should build ServiceInfoAct with "extra_id" 2, recreate it, and check that the service_exchange_info text is visible again.